Enabling or disabling a machine still records its audit entry through the older AuditEvents holder, while audit events are meant to live in the single sealed AuditEvent hierarchy. The audit entries for these actions should come from that one event family, so the old holder can eventually be retired.

When a machine's token state is set, the code records an audit event chosen by the enabled flag: AuditEvents.EnableMachine or AuditEvents.DisableMachine. Each takes the machine's id as a string and its name, both read before the update. The audit events are now being gathered under the sealed interface AuditEvent, and the other machine catalog callers (token deleter, revealers, revoker, extender) are moving to it as well. Until this file moves too, the old holder probably cannot be dropped.

I'll import AuditEvent instead of AuditEvents and use AuditEvent.EnableMachine and AuditEvent.DisableMachine with the same arguments. I'm not renaming them, unlike the backup download event, which becomes DownloadBackup. I still need to check that both variants exist under AuditEvent with the same constructor shape, and that no other uses of AuditEvents remain in the project. A test should check two things. Enabling records EnableMachine and disabling records DisableMachine. Both carry the pre-update id and name and the given reason.